When a connection is configured with an MFA serial and token, it calls GetSessionToken, but the API requests that follow are not checked to use the temporary session keys, and may still go out under the long-term access key. Every later request should use the session's keys.

The existing test confirms that the first request is GetSessionToken with DurationSeconds=900 and a SerialNumber. It never checks how the following /orders/ requests are signed. Probably the MFA path fetches the session credentials but keeps signing with the configured AWSAccessKeyId and secret, so the session token goes unused. The SAML case in the same test already relies on exchanged credentials, since it strips the connection's own keys. I want the MFA path to hand its session credentials to the signer the same way, not to handle them in a separate step.

The test should pin this down by count, not just by first or last request. I read the stub's tally of requests signed with temporary keys before the call. Afterwards, the tally should have grown by exactly the number of recorded requests that start with "GET /orders/". The stub probably needs to recognise temporary-key signatures and count them, so it has to change along with the driver.